When an FTP server address is confirmed for picture transfer, the in-memory menu picture IP setting ends up holding the wrong text instead of the host the user entered or picked. It should match the IP field's contents, so that later picture requests go to the chosen server.

In both branches, the one that validates a typed IPv4 string with StringUtils.isIpv4 and the one that fills the fields from a saved entry (ipValue.host, ipValueftpImfor), DiSettings.set_menupic_ip is set from edit.getText() rather than ip_edi. The persisted value passed to DiSettings.putString is ipString or ip, so the stored preference and the in-memory field can disagree. The field `edit` is probably some other input in this activity, so the cached IP carries unrelated text until a restart reloads the preference. The fix is to read from ip_edi, the view that actually holds the address.

In the saved-entry branch, ip_edi.setText(ipValue.host) runs first, so reading ip_edi afterwards gives the host. I could assign the local ip variables directly instead, but reading ip_edi matches what the user sees. A test should check that after confirming, set_menupic_ip equals the IP field's text in both branches.